In ActivationCompleteFragment, the imports use aliases: RequestParam is brought in as ContextDataEntry, and Analytics as AnalyticsTracker. Readers have to map these back to the real classes, and the names don't match those types anywhere else. The file should use the real names, with no change in behaviour.

Right now the fragment imports app.RequestParam under the alias ContextDataEntry and o.Analytics under the alias AnalyticsTracker. In initViews it calls AnalyticsTracker.trackState with the state "crmb.activation.complete" and one ContextDataEntry carrying the same key with the value "1". In onPrimaryAction it calls AnalyticsTracker.trackAction with "prelogin:activation:app:end:cta+ok" and "activation". The aliases change nothing at runtime. They only hide which types are in play, so anyone searching for RequestParam or Analytics usages finds only the import lines in this file.

I'll drop both aliases and refer to RequestParam and Analytics directly. That also means changing every use of the aliases to the real names. The tracked strings and arguments stay exactly as they are. Since nothing else in the file appears to import these names, I don't expect a name clash. A test only needs to confirm that the same state, context data and action are still reported.